The history screen no longer fits the rest of the app. Other screens now read history and bookmarks through the app's single Room database, which exposes only its own history record type, history DAO calls and bookmark DAO. The history screen still uses the old history entry type, the old collect and history lookups, the old shared view model package and the old main-thread handler helper, so it falls out of step with everything else. It should list bookmarks and typed history from that one database again, refresh on the UI thread, and stay in step with the delete action that reloads it.

Today `HistoryActivity` keeps its rows in `records`, typed as `HistoryEntry`, and a separate `collectItems` list for bookmarks. The bookmark loader reads all rows from `collectDao()` on `Dispatchers.IO` and drops duplicates by url with `distinctBy`. `getListData` asks `historyDao().getByType(listType)` for rows, clears `records` and adds them back. Both loaders then switch to Main and post a `HistoryRefreshRunnable` through `AppHandler.handler()`. `SharedViewModel` comes from `app.browser.core.shared`.

The cause is that the database underneath has been pulled together. `AppDatabase` now lists `HistoryEntity` and `CollectItem` among its entities and exposes `historyDao()` and `bookmarkDao()`, with no `collectDao()`. `DeleteHistoryCoroutine`, `BottomMenuPopup` and `SearchDeleteAllClickListener` already use `getHistoryByType` and `deleteHistory` against `HistoryEntity`. `DeleteHistoryCoroutine` also holds an `ArrayList<HistoryEntity>` and calls `activity.getListData()` after deleting. So this activity has to match those names and types. That means `records` changes to `ArrayList<HistoryEntity>`, and the loaders use `bookmarkDao().getAll()` and `historyDao().getHistoryByType(listType)`.

I will take the names the rest of the code has already settled on and not add aliases or adapters back to the old DAO methods. A shim would keep two vocabularies alive in one database class, and the other callers have already moved. The same goes for the helpers. `SharedViewModel` moves to `app.ui.event`, the package `SearchWebActivity` imports it from. The refresh posts go through `HandlerUtils.getHandler()`, though I still need to check that helper posts to the main looper like the old one did. `CollectItem` stays the bookmark type, since `AppDatabase` still registers it, so `collectItems` keeps its type.

On edge cases, `getHistoryByType` probably returns an empty list when nothing matches, but I have not confirmed it. So I keep the `isNullOrEmpty` guard, and clearing first still leaves `records` empty in either case. I will reword the comment to talk about an empty result. The url dedupe on bookmarks keeps the first row for each url, as before. Both loaders still fill shared lists on IO and only notify adapters on Main. The imports of `HistoryEventObserver` and the other observers and listeners touch `records` too, so they need a look to confirm they compile against `HistoryEntity`.

A test should seed several history rows of different types and check that `getListData` fills `records` only with rows of `listType`. It should seed two bookmarks that share a url and check that `collectItems` holds one of them. It should also run `DeleteHistoryCoroutine` and check that the screen reloads with the deleted rows gone. Checking that an empty type gives an empty `records` covers the guard.